The comic table-of-contents screen no longer matches the shared TOC and error code the rest of the viewer uses. It still refers to an old list fragment, an old listener interface, an old error-domain enum and an old "open item" call, so it fails to build and cannot receive taps from the current TOC list. It should host the current TOC list fragment, hear item selections the same way the light-novel TOC screen does, report page-move failures with the current error types, and cope with optional views without crashing.

Right now `BookComicTocActivity` implements `LibraryListener`, puts a `BookTocListFragment` into `R.id.container`, and builds its page-move error from `ErrorDomain.BookReadingError`. The shared `BookTocFragment` now finds its host through `BookTocItemListener` in `onAttach` and calls `onTocItemSelected`. So even if the comic activity built, the fragment would never see it as a listener, and taps on TOC items would quietly do nothing. The light-novel TOC activity is moving to the same names (`DaniMeError`, `ErrorType`, `BookTocTab`), and the comic screen needs to follow.

The main fix is to implement `BookTocItemListener` in place of `LibraryListener`. The activity already overrides `onTocItemSelected(bookTocItem: BookTocItem)`, which is the interface's only method, so the override stays as it is and only the declared supertype changes. The fragment the activity inserts becomes `BookTocFragment`. Its weak-reference listener then resolves to this activity and the selection reaches it. I am not keeping a small adapter that wraps the old interface. It would just be one more layer to keep in step, and the fragment's `is` check would still miss the activity.

Inside `onTocItemSelected`, the call on the event listener becomes `jumpToTocItem`. I pass the close and error callbacks by position rather than as `onCloseViewer` / `onShowError`. Those parameter names probably do not match the current `BookTocEventListener` declaration, and positional lambdas avoid depending on them, though I should check the declaration so the order is right: close first, error second. The error still carries `ErrorCategory.ViewerLibraryError`, `ErrorReason.ViewerPageMoveFailed` and the same string resource, with `ErrorType` in place of `ErrorDomain`. `createDialog(this, null)` likewise drops the `onRetry =` name. The logging in `showErrorDialog` runs before the null check on the builder, so it still happens when no dialog is created.

`findViewById` is treated as nullable here, so I need to choose per view. The root layout and the close button are wiring for clicks. If either is missing, skipping the listener with `?.` is better than crashing, and the light-novel activity makes the same choice. The title label and the two guidelines in `adjustTabletLayout` are different: the screen cannot lay itself out or show its title without them. There I use `!!`, so a broken layout fails at once and with a clear error instead of leaving things half configured. The tablet adjustment itself is unchanged: it clears the title's side margins and sets the guidelines to 0.2 and 0.8.

Beyond this activity, the removed imports of `BookTocListFragment`, `LibraryListener` and `ErrorDomain` must have no other users, or those users need moving too. The unused `BookTocListFragment` import goes away. I still need to confirm that `BookTocEventListener` really declares `jumpToTocItem` and that `createDialog`'s second parameter accepts null.

A test should check that after the activity starts, the fragment in the container is a `BookTocFragment` whose listener is the activity, and that a tap on an item reaches the event listener's `jumpToTocItem` with that `BookTocItem`. It should also check that the error callback logs "Viewer_error_modal" with the error code and builds an error with the reading-error type, viewer-library category and page-move reason. Finally, a layout without the close button should still open without throwing.